Centre names rendered from HTML in the account selector and centre selector lists pass a bare `0` as the `Html.fromHtml` flags argument. A reader can't tell which parsing mode is meant. The calls should state the intended mode by name, with no change to how the names look on screen.

In `AccountSelectorAdapter`, both row binders turn `account.getCenterName()` into a `Spanned` with `Html.fromHtml(..., 0)` and put it in `tvCenterName`. `CenterSelectorAdapter` does the same for the checkbox label. The literal `0` means legacy mode, because `Html.FROM_HTML_MODE_LEGACY` is defined as zero. That link is invisible at the call site, though, and it looks like a placeholder. So I'm swapping each `0` for the named constant. The compiled value is the same, so rendering can't change, and this is purely about readability and intent.

I'm not switching to the compact mode or to `HtmlCompat`. Compact mode changes how paragraphs and blocks are separated, which would visibly change the centre names. `HtmlCompat` is a separate question about API levels that this call doesn't need to settle. All three call sites should change together so they stay consistent. There's no new behaviour to test. At most, an existing rendering check should still give identical spans for a sample name containing markup.